Views that talk to the circle join service call it through several names that mean the same thing. Listeners are registered through registerListener in some views and registerJoinListener in others. The cached entry is read through getJoinState or getJoinCache. A join is started through join or changeJoinState, and state is synced through syncState. This inconsistency makes callers harder to read, and it makes the service harder to evolve. The join service should expose one clear name for each operation, and every caller, including the circle entry view in post details, should use it. Behaviour must stay the same.

Right now this view registers its wrapper with the join service in onAttachedToWindow and unregisters it in onDetachedFromWindow. In setData it checks getJoinState(id) and, when that returns an entry, overrides the item's state with the cached one. The click handler calls join either directly when logged in or from the login success callback. Sibling views reach the same service through different verbs: registerJoinListener/unregisterJoinListener, getJoinCache, changeJoinState and syncState. So one service carries duplicate entry points that differ only in name. I am settling on a single vocabulary: addListener/removeListener, findEntry, startJoin and updateState.

I could keep the old names as deprecated aliases. I would rather move every caller in one pass, so the duplicates can go and nobody keeps picking among synonyms. That means CircleHomePageTopView, JoinCircleBtn, CircleHeadView and whichever other callers exist all change together. The service interface and its implementation also need a look, to confirm that findEntry returns the same JoinCacheBean the old getters returned and that startJoin keeps the old join and changeJoinState semantics. Whether the old names can be removed outright depends on a search for remaining callers.

In this file the edits are pure renames. The attach/detach pairing stays symmetric, and the double lookup in setData stays as it is. Both calls are still made, and they should still return the same entry. The flow in the login callback is unchanged apart from the method name. A test should pin the behaviour that must survive. A cached entry must still override the item state in setData. Clicking while UNJOIN and logged in must start a join. A listener added on attach must stop receiving callbacks after detach.